The chat and friend network client is called ChatApiService2. The name says nothing about what the class does, and the "2" suffix hints at an older sibling that readers then go looking for. The client serves many view models: follow and unfollow, clearing messages, interaction and notification inboxes, unread counts, relation labels, mute settings and the add-friend panel config. Newcomers cannot tell from the name that this is the friend/chat API entry point. I want it renamed to a descriptive name, and every Kotlin and Java caller updated to use it. Runtime behaviour must stay exactly the same.

Today every chat-related view model reaches the backend through ChatApiService2.getInstance(). ChatMessageViewModel uses it in several places. It follows and unfollows a user with addEspeciallyFollow and cancelEspeciallyFollow. It clears selected messages and, for a session, fires cleanSessionOfflineMsg and deleteRoamMsgSession back to back. It also pulls interaction messages, the typed inbox, the last messages, and reports unread counts. The same singleton appears in UserSettingViewModel for setFloralStamp and setFriendMute. SessionViewModel uses it for red dots, the jump URL and panel configs, and ChatViewModel for relation labels, pet info, intimacy sync and partner icons. Every call follows one pattern: get the instance, call a method that returns an Observable, apply schedulers, then subscribe with an HttpResultCallback2.

The problem is the name alone. "ChatApiService2" reads like a second version of some ChatApiService. It gives no hint of what it covers, and its scope is plainly friend and chat endpoints. I will call it FriendChatApiClient. That says what it talks to and that it is a client, and it drops the numeric suffix.

I considered a softer route. I could add the new name as a Kotlin typealias, or as a thin deprecated subclass, and leave old callers alone. But many callers are Java, where a typealias does nothing. A subclass or wrapper would also leave two names for one singleton, which is the confusion I am trying to remove. So I will rename the class itself and update every import and getInstance() call in one sweep. The class's own source file probably needs renaming to match, and there are more callers beyond the view models I have listed.

The edge cases are about keeping behaviour fixed, not adding any. Each call site must keep its exact method name and arguments: addEspeciallyFollow with "follow", cleanSessionOfflineMsg with the uid, session id and chat type, setFriendMute with 1 or 0. The scheduler choice must not change either. followUser and unfollowUser use subscribeOn(IoScheduler.io()) and observeOn(SchedulerProvider.mainThread()), while the others compose SchedulerProvider2.applySchedulers(). UserSettingViewModel keeps its throttleFirst of 5000 milliseconds. I will not fold the two session-clear calls into one chain during the rename. I also need to check for places that name the class by string, such as shrinker keep rules, reflection or logging tags. A plain rename would miss those, and they would only fail at runtime.

Because only the name moves, the compiler is the first gate. Any leftover reference to the old name in Kotlin or Java will fail the build, which is exactly what I want. A repository-wide search for "ChatApiService2" should come back empty afterwards, including non-source files.

For tests, I would pin that FriendChatApiClient.getInstance() returns the same instance on repeated calls, since every view model relies on sharing it. I would also check one or two representative requests, such as the follow call and the mute call. With the client stubbed, they should still build the same request and reach the same HttpResultCallback2 success and failure paths as before. Existing view model tests that mock the client will need their mock target renamed. Beyond that, a passing test suite with no changed assertions is the evidence that nothing but the name moved.